The Alipay payment tool still sends users to the payment result screen through the old StartActivityComPonet launcher from com.zendemex.base.jump. The rest of the app is moving its screen launches to the app.health.router ActivityRouter. This class should do the same, so the old launcher can be retired without breaking payment success and failure navigation.

Today ZfbPayTool handles the Alipay result inside its handler. When the trade response code is "10000" it calls StartActivityComPonet.getInstance(), puts "orderid", "doctorId" and "type_key" from Constant, and starts the result screen. It does the same on the failure branch, where resultStatus is anything other than "6001". For "6001" it only shows the "用户取消" toast. The same launcher is being swapped for ActivityRouter in SchemeUtil and elsewhere. The other callers use the same getInstance()/put()/startActivity chain, so the router probably has a compatible builder API. I only need to change the import and the two call sites, and keep every key and value exactly as they are.

I could alias the import the way the Kotlin SchoolDetailActivity does, but Java has no import aliases. Naming ActivityRouter directly is clearer anyway. The cancel path stays untouched. A check should confirm that the success and failure branches still open the same target with orderid, doctorId and type_key, and that cancel still only toasts. Because the rest of each chain is outside these hunks, I still need to confirm that ActivityRouter's startActivity signature matches.